Choosing a filter from the version key depends on hard-coded hash numbers that must stay in step with the keys by hand, so changing or adding a key can quietly stop its filter from being picked. Filter choice should follow the key alone and read clearly.

Right now the init block of FilterViewModel switches on version.hashCode() against four literal integers. Inside each branch it confirms the match with an equality check against GlideUtils.decode, then sets filter to DurationFilter(0), SizeFilter(0), SizeFilter(1) or DurationFilter(1). The equality check already decides the outcome, so the hash step adds nothing but risk. If a decoded key changes and nobody recomputes its constant, that branch can never match, and the code gives no sign of it.

I'll switch to a subject-less when that tests version == GlideUtils.decode(...) directly in each branch and update the comment to match. That keeps the filter choices as they are and drops the magic numbers. It does make branch order matter, since the first equal key wins. The decode arguments look the same in every branch here, so I need to check that the four branches really compare against distinct keys; otherwise the later branches would be unreachable. An unknown version should still leave filter null while dateFilter is still set up. A test should map each key to the right filter type and index, and should check that an unrecognised version yields no filter.